The loading dialog class that the screens and response handlers use has a meaningless name, b4_2, and its show and dismiss methods are called K() and C(). Anyone reading a listener like the payment response handler cannot tell that it is closing a spinner. The dialog and its two methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now PaymentResponseListener stores a b4_2 as loader, takes one in its constructor along with the QrCodeActivity, and calls loader.C() in both the error callback c and the success path before parsing the "success" field. From the call sites elsewhere, such as new b4_2(1, activity) followed by K() right before a request is queued, K() shows the dialog and C() hides it. Nothing in the type says that, though, so I'm renaming the class to LoadingDialog and the methods to show() and dismiss(). I'm keeping the package and the constructor signature, including the leading int argument, so every call site becomes a straight token replacement.

Because the type name changes, every file that imports or holds a b4_2 has to move in the same step, or the build breaks. That includes the activities with loader or progressDialog fields, the click listeners that create the dialog, and the other response handlers that dismiss it. I still need to check for any remaining references, including any that call K() or C() on a different receiver type. Those must be left alone. No test asserts on this today. It is enough that the project compiles and that the payment screen still shows the spinner on submit and hides it on both network error and response.